The board tests drive the write and search dialogs through a single helper call that takes the activity, the field, the text and a true/false switch for attaching a gallery picture. That switch is unreadable at the call site and mixes two actions. Picking a picture and answering a dialog should be separate, readable steps. The JS confirm/alert results should also report "answered" as a plain yes/no instead of a counter. Test behaviour and assertions must stay the same.

Today each board test, including this book-market one, writes a post by calling BoardPlay.answer with the activity, the dialog's field id, the text and a boolean that says whether a gallery picture goes along. Search reuses the same call with false. The delete step builds an int array, hands it to BoardPlay.jsResult and then checks that it reached 1 once the positive button is pressed. The trailing boolean on answer is what makes the calls hard to read. Only when it is true does the activity matter, because the activity is needed to start the picture pick.

I'm splitting it so that BoardPlay.pickPicture(activity) stages the picture and answer(field, text) just types and confirms. Calls that used false simply drop the activity and flag. Calls that used true become pickPicture followed by answer, with pickPicture first, so the picture is probably in place when "확인" sends the post. I'm not keeping a flagged overload, because then the unclear boolean would live on. jsResult takes a boolean array, which fits what it records, namely whether the result was answered, so done becomes boolean[] and the check becomes assertTrue.

The same edit is needed in every test that calls answer or jsResult: the talk, new-college and detail tests, and the green-light test. That last one already has its own boolean-based helpers that should move into BoardPlay. The tests should still confirm that a post written with a picture is stored with a picture, that search goes through with the right type, and that confirming delete answers the JsResult.